The delegate factories refer to the dependency-injection scope, qualifiers and view bindings through short, unclear type and method names such as c2.a.c.m.b, u1.e0.a and scope.a. That makes it hard to see that they simply ask the scope for a qualified delegate. They should use the readable Koin, AndroidX and Kotlin types and calls instead, consistently across the definition classes, so that maintainers can follow and safely change the wiring.

FragmentBinderFactory holds a scope typed as c2.a.c.m.b and builds a delegate in createDelegate from a u1.e0.a binding. It reads the embeddedMessageViewBinder qualifier (typed c2.a.c.k.b) from UiModuleList and wraps the binding in a ViewModelProvider as the parameters. It then calls scope.a with z1.q.c.w.a(BaseBindingAdapterDelegate.class). The logic is fine. The problem is readability: nothing says this is a scope lookup by class, qualifier and parameters. I will retype the field, constructor argument and local as org.koin.core.scope.Scope, the binding as androidx.viewbinding.ViewBinding and the qualifier as org.koin.core.qualifier.StringQualifier. The call becomes scope.get with Reflection.getOrCreateKotlinClass. I could hide the cryptic names behind a small wrapper, but that adds a layer without changing behaviour, so I use the library types directly.

The lookup arguments and their order stay the same, and so does the cast to BaseBindingAdapterDelegate. The constructor's parameter type changes, so every caller has to pass the same Scope type. CompletedOrderViewFactory already does, and other callers still need a look. UiModuleList.embeddedMessageViewBinder must really be a StringQualifier, which I still need to check. A test should confirm that createDelegate resolves the delegate under that qualifier with the binding as its only parameter.